In the student sign-up screen, the two radio-group listeners read the checked button through local variables named rb2 and rb1. These names say nothing about what the variable holds, which makes the class-selection logic harder to read. They should be named for their role, and behaviour must stay the same.

Each of the two OnCheckedChangeListener bodies in StudentSignUp looks up the checked RadioButton with findViewById(checkedId). It stores the button's text in classes and then branches on that value. For example, "Class 11th" or "Class 12th" rebuild studentSemesterSpinnerList with the stream options, and otherwise only "General Studies" is added. The locals are called rb2 and rb1. The numbers look tied to the groups, but the link is unclear and they mean nothing to a reader. Both variables hold the same thing, the checked button, so I give both the one descriptive name checkedButton. Each lives in its own listener scope, so the shared name cannot clash.

Nothing else about the logic changes. The lookup, the text read into classes, the setText on studentSelectStreamTextView and the string comparisons all stay as they are. Other screens are getting similar renames of vague locals and parameters, so this fits that cleanup. A test only needs to confirm that checking a class still produces the same spinner entries as before.